The Channel model keeps the current program's name in a field called "title" and the following program's name in one called "subtitle". That is misleading. "subtitle" reads like a secondary line for the same show, yet it actually holds the next program's title. The neighbouring fields are already named programDescription and nextProgramDescription. Callers in the channel guide, the channel list adapter and the channels activity have to remember this mismatch, which invites mix-ups between now and next. The two title fields should be named to say plainly which program they describe, with no change in behaviour.

Right now Channel has fields `title` and `subtitle` with matching getters and setters. When JSON program info is parsed, the string at `strings[4]` goes into `title` when `current` is true. When `skip` is also set, the same value goes into `subtitle` too. When `current` is false, it goes only into `subtitle`. So `subtitle` is really the next program's title. The descriptions, start and end times already follow a program/nextProgram pattern: programDescription, nextProgramDescription, programStart, nextProgramStart. The titles are the only pair that breaks it.

I'll rename the fields to `programTitle` and `nextProgramTitle`, and the accessors to getProgramTitle/setProgramTitle and getNextProgramTitle/setNextProgramTitle. I could add the new accessors as aliases and keep the old ones, but that leaves two names for the same data, and the confusing one stays in use. A straight rename gives the compiler a full list of call sites. I'm not changing any logic: the constructor still defaults both to empty strings, and the JSON branch keeps its current/skip structure.

Besides the class itself, several places need updating. The Parcelable write and read paths must keep the same order: number, name, the two titles, then the descriptions. If the order shifts, unparcelling silently swaps values. The copy-from-source method needs its setters renamed. ChannelGuide.updateChannel takes `title` and `subtitle` parameters, which I'll rename to match, keeping their positions so callers don't change. ChannelListAdapter reads and sets the current title in its update and schedule-formatting code. ChannelsActivity builds two Segments, one from the current title and one from the next. That is exactly where the old naming was easiest to misread. After the rename I should search the project for any remaining getTitle/getSubtitle calls on Channel, for example from reflection or other adapters.

Because this is a pure rename, a test should pin down the existing behaviour. Parsing current info should fill programTitle. Parsing with current and skip should fill both fields with the same string. Parsing non-current info should fill only nextProgramTitle. A Parcel round trip should give back both titles in their own fields, and the copy method should carry both over unchanged.